A SingleSelectionButtonModel built from a MutableSingleSelection<Boolean> currently does nothing with that selection: the button neither reflects nor updates it. Toggle buttons should stay in sync with a boolean single selection both ways, just as they already do when built from a MutableProperty<Boolean>.

Right now the constructor that takes a MutableSingleSelection<Boolean> has an empty body. It never wires up the selection, so the model behaves like a plain ToggleButtonModel. The other constructor, which takes a MutableProperty<Boolean>, probably already does the two-way work: it listens for PropertyEvent through a PropertyListener and writes back on item changes. That logic belongs in one place.

So I am making the selection constructor delegate with this(...) to the property constructor. I wrap the selection in a SingleSelectionProperty<Boolean> adapter. Duplicating the listener code for selections would be the other option, but it would drift. I still need to confirm that the adapter forwards selection changes as property events and writes property sets back to the selection. A test should build the model from a SimpleSingleSelection set to true and check that the button starts selected. It should then check that a click clears the selection and that setting the selection to true again reselects the button. Alongside that, the property-based path should keep working.